Tapping a sub-comment to reply goes wrong for some nicknames. If the commenter's nickname is empty, the tap crashes the app. If the nickname contains '#', the reply shows only part of the name. Tapping should always start a reply addressed to the full nickname.

Each sub-comment's TextView carries a tag of the form comment id, '#', nickname. The click handler splits the tag with split("#") and reads index 1 as the replier name. Java's split drops trailing empty strings, so a tag like "123#" with an empty nickname yields a one-element array, and index 1 throws. A nickname such as "a#b" produces three pieces, so only "a" reaches setReplyerName. The existing comment even calls that truncation out as a known limitation.

The smallest fix is to split with a limit of 2 when reading the name. With the limit, trailing empties are kept, so an empty nickname comes through as "", and everything after the first '#' stays intact. I keep split("#")[0] for the reply id, because the first piece is the same either way. This assumes the comment id never contains '#', which is probably true if it is numeric. I'll reword the comment to say the tag is split at the first '#'. A test should cover an empty nickname, a nickname containing '#', and a plain nickname.